On the hoorai screen, picking a date with the spinner picker only partly takes effect. The panchangam data updates, but the weekday header, the hoorai table and the stored date strings keep the old date. The saved panjangam date also carries a zero-based month. Picking a date with the spinner should refresh everything, the same as the platform picker already does, so users never see mixed dates.

Right now onDateSet in HoraiActivity computes the bean and calls setData, then stores panjangamCalDateFormat using the raw zero-based monthOfYear. It never updates dayOfMonthStr, monthOfMonthStr or yearStr, and it never refreshes the weekday header or the hoorai table. The javadoc says this outright. The platform picker path already refreshes through calculatePanjangamOnClick, so the simplest fix is to reuse that path. I'll set the three date strings with a 1-based month, correct panjangamCalDateFormat to use monthOfYear+1, and then call calculatePanjangamOnClick(null). Before that, I need to confirm that calculatePanjangamOnClick doesn't dereference its View argument.

Separately, dba is public static, so each new HoraiActivity overwrites the adapter an older instance still holds. I'll make it an instance field and drop the comment. Any outside code that reads HoraiActivity.dba statically still needs a look, because it will stop compiling. A test should pick a date such as 5 March 2024 through the spinner. It should then check that the stored strings are "5", "3" and "2024", that panjangamCalDateFormat is "5,3,2024", and that the header and table match what the platform picker shows for the same date.